In the `onError` callback of `AppInstallManager`'s download listener, the local value holding the display name is called `appName_`. It holds either the app's name or, when that is empty, its package name. The trailing-underscore name reads like a typo and does not say what the value is. It should be renamed so readers of the error-handling path can tell what is logged and broadcast. Logging and the failure broadcast must behave exactly as they do now.

Today `onError` reads `KEY_APP_NAME` from the download extras into `appName`. It then derives `appName_`, which takes `appName` if it is non-empty and otherwise falls back to the `KEY_PACKAGE_NAME` extra, with "app" as the default. That derived value is used twice. It goes into the debug log line, alongside status, error name and retry counts. It is also the first argument to `AppInstallerWorkerV2.sendAppInstalledFailedBroadcast` when a download in one of this manager's three groups ends in `Status.FAILED`. The two names `appName` and `appName_` differ only by an underscore, so it is easy to use the wrong one. Neither name hints at the package-name fallback.

I'll rename the derived value to `appNameOrPackage`, which describes exactly what it may contain, and update both places that use it. I'm keeping the raw `appName` and the fallback expression as they are. Merging them into one variable would make the original extra unreadable by name. It would also risk a behaviour change, which isn't wanted here. The broadcast's second argument still reads the package-name extra separately, and I leave that alone. The rename is local to the callback, so nothing else needs to change. A test would only confirm behaviour is unchanged: for a FAILED download in a managed group, the broadcast gets the app name when present, or the package name when the app name is empty.